When one chat screen is open and another chat is opened on top of it, going back leaves the first screen using the other conversation's peer uid, so it can refresh or send against the wrong user. Each chat screen should always work with its own peer once it is shown again.

In onCreate the screen reads the "uid" extra into toUserUid. That field is not declared among this class's own fields near the top. It is probably shared between instances, for example static or held somewhere else, and that still needs a look. onResume then registers the message listener and calls refresh, and both probably depend on toUserUid. A second chat instance opened on top writes its own uid into toUserUid. When the first screen comes back, it carries on with the second peer's uid.

The cleanest fix is to keep toUserUid for the code that already reads it. I give the screen a private chatUid, set from the intent in onCreate, and copy it back into toUserUid at the start of onResume, before the listener and refresh run. Moving every reader off toUserUid would be a larger change. A test should open chat A, then chat B, go back, and check that A's refresh and sends use A's uid.